The deep report adapter pulls report items out of ReportData by bare numeric positions such as 2, 4, 6, 8 and 12. The same numbers appear across other adapters and holder converters in the measure screens. Nobody can tell from the code which metric a number means, and a slip like 8 instead of 9 compiles and quietly shows the wrong value. I want every item lookup in the deep report to name the metric it reads, sharing one definition with the other screens. What each card shows must not change.

Today every holder in DeepReportAdapter calls reportData.getItemData with an integer literal. The avatar holder reads 2, 4 and 8. The fatty-liver holder reads 6. The body-shape holder reads 0. The metabolism holder reads 12 and 13. The shape-type holder reads 3 and 4, several times inside one merge condition. The nutrition holder reads 11, 10 and 4. The muscle holder reads 2, 9 and 8. Only the comments hint at meaning, and some not even that. The getFattyLiver javadoc speaks of "report item 6" as if the reader already knew what item 6 is.

The cause is that the item types are plain ints with no shared vocabulary. The same ints are spread through StandItemHolderConverter's when-branches, MultipleTypeTianAdapter's switch and CaptionHolderConverter's comparisons. Each site has to agree on what 4 means without anything that enforces it. Renaming the literals in one place only would help little. The others are changing to read from ReportCalc, so this adapter should reference the same named type constants there. Then a single definition decides what body fat, visceral fat or BMR is.

I considered local private constants in the adapter, or an enum. Local constants would just copy the numbers again and could drift from the calculator. An enum would mean changing ReportItemData.type, getItemData's signature and every switch-case site, which is a far larger change than this needs. Static int constants keep getItemData(int) untouched. They still work as case labels in the Java switch and in Kotlin when-branches, and they put the names next to the code that computes the items. The price is that every constant must hold exactly the number its literal had, otherwise a card silently reads another item.

The mapping deserves care at two spots. Item 8 is the muscle ratio and item 9 is skeletal muscle mass, and the muscle holder uses both, so the two must not be swapped. The nutrition holder's salt row reads item 10, and the name that value gets in the shared set is bone. To keep behaviour identical I keep reading the same item. It is still worth a separate look whether the salt row should read a mineral-salt item instead, but that is not part of a rename. The long BMI-versus-fat merge condition only gets longer with names, so I wrap it over two lines without touching its logic: raw levels equal, or BMI 2 with fat rate 3. I also reword the getFattyLiver javadoc to say it maps the visceral-fat item. Its bounds and NaN behaviour stay as they are.

Beyond this file, the import of ReportCalc has to be added here. The other screens' switch and when sites need the same treatment, so that no bare type number is left to disagree with the constants. I should also grep for remaining getItemData calls or type comparisons with literals elsewhere in the measure package.

A test should pin the constant values themselves, one assertion per type, so nobody renumbers them by accident. It should also check that, for a ReportData whose items carry distinct values and levels per type, each deep-report holder shows the same text, background and drawable choices as before. That matters most for weight, body fat, the two muscle items, visceral fat and the BMI/fat merge case.